The view setup in our fragments and dialogs is full of explicit casts on findViewById results, such as (TextView) and (EditText). On current SDKs these casts are redundant and raise lint warnings. The code should drop them and keep the same behavior.

In EntryFragment.initViews, quickStartView, registerView and versionView are assigned through explicit (TextView) casts on root.findViewById. The neighbouring loginView, facebookLoginView and googleLoginView lookups already go without a cast. Because findViewById is generic over the return type, the compiler infers the target from the field's declared type. The casts add nothing and only trigger redundant-cast warnings. I remove them so the three fields are assigned directly. The runtime behavior probably stays the same, since an unchecked cast to the field type still happens implicitly, and a wrong view type still fails with ClassCastException. This relies on findViewById being the generic form, so the project's compile SDK needs a look if that is in doubt.

The same cleanup belongs in LoginFragment, LoadingDialog, BindedHintPage, FragmentPagerDialog, FindPwdConfirmFragment, RegisterAccountPage, WebDialog and FindPwdFragment. It applies both to fields and to typed locals like ViewGroup content and TextView title. In WebDialog.createWebView I also return the anonymous DefaultWebView directly instead of holding it in a temporary. No new test is needed: a compile plus a smoke run that opens the entry screen and checks registerView's bold text and the quick-start visibility toggle is enough.